The auction screen crashes in a few situations. If the user taps the minus, plus or bid buttons before the goods detail has loaded, the app dies. It also dies when the detail or bid-history response parses to nothing. Pressing minus can also lower the bid below the item's starting price. And the countdown handler keeps running after the screen closes. The screen should ignore taps until its data is ready. It should show the JSON error toast when detail data is missing. It should never let the bid drop below both the minimum increment and the starting price, and it should stop its timers when it goes away.

Right now the three click listeners for decrease, increase and bid read auctionGoodsDetailParameterBean.f_flag right away. That field is only set once the detail response comes back and detailBean.parameters has at least one entry. Until then it is null, and a fast tap or a slow network throws a NullPointerException. I'll put a null check at the front of each of the three conditions, so taps do nothing until the detail exists. That fits how the buttons already do nothing when f_flag is 1 or time has run out.

The two response handlers have a similar gap. The parse step has its own early return that logs the raw jsonResult, but the code after it still reads detailBean.resultNo and auctionHistoryListBean.resultNo directly. If the parser gives back null, for example on an empty body, those reads crash. For the detail, I'll show R.string.error_json and return, because without detail the screen has nothing to show. For history, I'll just add the null check to the resultNo condition. A missing history page is not worth an error toast, and the code then behaves as it does for a non-success result. I still need to check what runs after that if block, to be sure nothing else reads the bean when it is null.

The decrease button only checks tempExpendScore against bidd. If the item's starting price f_sp is above bidd, the user can step the offer below the starting price. I'll compare against Math.max(bidd, f_sp), so the lower limit is whichever is higher. The comparison stays at >=, so landing exactly on the limit is still allowed. The increase button keeps no upper limit, the same as now.

The handler drives the countdown and probably keeps posting delayed messages. Once the activity finishes, those callbacks still fire against a dead activity and keep it in memory. I'll add onDestroy to call handler.removeCallbacksAndMessages(null) before super. That covers every runnable and message without having to track them one by one, which is simpler than adding a "destroyed" flag to every callback.

Tests should cover these cases. Tapping all three buttons before the detail arrives does nothing and does not crash. A null detail parse shows the error toast. A null history parse is ignored quietly. With f_sp greater than bidd, decrease stops at f_sp, and with bidd greater it stops at bidd. After the activity is destroyed, the handler has no pending messages.